The pause-dialog test in GameTest launches the game, starts it and taps the pause spot right away. It never checks which dialog is on screen at that moment, so a missing prompt dialog or one blocking the tap goes unnoticed. The test should first confirm the TiShiDialog prompt is showing.

Right now pauseDialogPausesAndResumes calls launchGame() and throws away the result. It calls startGame(), taps at 56, 634, then asserts that PopStar.pause has a parent and that Game.assets.music_bgm is not playing. The test assumes the screen state after startGame() without checking it. If a dialog is or isn't up at that point, the tap could hit something else and the failure would be hard to read. I want the precondition stated in the test itself.

launchGame() returns an AndroidLauncher, so I keep it in a local and pass it to the PhoneTest helpers fragment(launcher, TiShiDialog.class) and assertShown(...). I'm probably reusing the same pattern other tests use, rather than writing a new lookup. That means importing com.jaltavo.paotu.TiShiDialog. The new assertion goes between startGame() and the tap. That pins down that the prompt is present before pausing, and the pause and music checks that follow stay as they are.